CListMapView refers to android.view.View and android.view.Gravity by their fully qualified names in several places: the static popupView field, its getter and setter, and the layout gravity of the locate button. This is noisy and unlike the rest of the file, which imports what it uses. Make these references read as plain View and Gravity, with no change in behaviour.

Today the class spells out android.view.View for the static popupView field and for the parameter and return types of getPopupView and setPopupView. It also writes android.view.Gravity.LEFT | android.view.Gravity.BOTTOM when it builds the FrameLayout.LayoutParams for the locate button. Everything else in the header is imported normally: Handler, Button, FrameLayout. The fix is to import android.view.Gravity and android.view.View and use the short names. This is purely cosmetic: the types, the static field and the gravity flags all stay the same.

Before adding the View import, I need to make sure no other type named View is imported in this file or sits in cn.zhui.client3493016.view. If one were imported by name, the two imports would clash and the file would not compile; one in the same package would simply be shadowed by the new import. The fully qualified spelling may have been there for that reason, so I should check the imports I don't usually look at. If the file compiles after the change, that settles it.

A separate test change in NearbyShopsTest, about result propagation between city-list screens, is going in alongside this, but nothing in this class depends on it. No new test is needed here; the existing tests should still pass because behaviour is unchanged.